The generated factory for the profits-detail-month presenter refers to its dependencies through unclear names: an image loader typed as `c_2`, a `Factory` from `d.c`, and a `Provider` from `e.a`. It also imports `ProfitsDetailMonthView` from `com.minevo.dylife.c.a`, which is probably no longer where that interface lives. Its types should match the ones the rest of the app and the Dagger graph use: the Arms image loader, Dagger's factory interface, and the standard `javax.inject` provider. The view should be imported from its current package. Until then the factory probably will not compile or plug into the component.

Right now `ProfitsDetailMonthPresenterFactory` implements a `Factory` imported from `d.c`. It holds every dependency as a `Provider` imported from `e.a`. The image loader's provider field is typed `Provider<c_2>`, and that type is repeated in the constructor, the static `create` method and the `newInstance`-style method. What `c_2` is, and what the `d.c` and `e.a` packages are, is unclear. Dagger components and the presenter's injected fields expect Dagger's own `Factory`, `javax.inject.Provider` and the Arms `ImageLoader`. A factory written against other types probably cannot be handed those providers, and the compiler should reject it.

The fix is a straight type substitution. I point the imports at `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.http.imageloader.ImageLoader`. I also change the image-loader provider's type in all four places where it appears. I could add adapters or keep `c_2` as an alias, but that would leave two names for the same dependency and hide the real contract. Simple renames let the factory line up with the generated code style without changing its behaviour.

The view import moves to `com.minevo.dylife.contract.view.ProfitsDetailMonthView`, while `ProfitsDetailMonthModel2` stays in `com.minevo.dylife.c.a`. I need to confirm those really are the current locations, not assume both moved together. Sibling factories such as `WalletListPresenterFactory`, `ShopCouponOrderPresenterFactory`, `MyBankPresenterFactory` and `TransactionMerchantStatisticalPresenterFactory` get the same `ImageLoader`, `Factory` and `Provider` treatment. Their model and view imports go wherever each interface actually lives, which is not always the same package. Other presenter factories probably need the same pass. The presenter's own field types also still need a look to make sure they agree.

Construction order does not change. The presenter is still built from the model and view providers only. The comment noting that the four injected fields are not yet set when the constructor runs stays accurate. A test should compile the Dagger component and obtain a `ProfitsDetailMonthPresenter` through it. It should check that after injection the error handler, application, image loader and app manager fields are non-null, and that the model and view reached the constructor.